ToastUtil has numbered variants, show2 and show4, that do nothing beyond forwarding to the plain show overloads. Call sites, including the scan screen, mix show, show2 and show4 with no rule for which to use, and the numeric suffixes say nothing about behaviour. That makes the toast API confusing to read and easy to misuse. The wanted outcome is one name for showing a toast, whether the message is a string or a resource id. The numbered variants should be gone, and every existing caller should show exactly the same messages as before.

Inside ToastUtil, show2(Context, int) only calls show(context, resId), and show4(Context, String) only calls show(context, message). The int overload of show already resolves the id with context.getString(resId) and passes it on to the string version. So the numbered methods are pure aliases. They most likely survive only because callers picked them up at some point. The payment scan activity is a good example of the mix. It uses show4 for literal messages: the parameter error, the not-logged-in notice, and the camera start failure. It uses show2 for resource ids looked up through ResourceLocator.getStringId: the invalid scan code cases and device_link_mode_null.

The fix is to delete show2 and show4 and point every caller at show. Overload resolution picks the right version from the argument type, so the change is behaviour-preserving by construction. I considered marking the two methods @Deprecated and moving callers over gradually. The wrappers are trivial, though, and all the callers live in this project, so removing them outright is simpler. It also stops the names from creeping back in. showShort(Context, int) is a similar alias, but it at least has a descriptive name, so I'm leaving it alone for now.

Since the methods are being removed, every use has to be rewritten or the build breaks. Besides the scan activity, that means the invalid sign code path in SignScanActivity, the SD card message in DeviceRomTask, the invalid transaction path in PosWorkActivity, and the already-downloading notice in ThirdAppDownloader. I still need to search the whole project for any other show2 or show4 references, including in modules that depend on this utility. One edge case is ResourceLocator.getStringId. It returns an int, so those calls bind to show(Context, int) just as show2 did. Any code around the toasts, such as finish(), stopScanner() followed by initSurface(), and the early returns, stays exactly as it is.

Testing is mostly a matter of the build compiling once the methods are gone. Beyond that, a small unit or Robolectric test should check two things. First, show with a resource id shows the resolved string. Second, show with a literal string shows that text unchanged. On the scan screen, an empty result and a TX01 payment whose result is not 18 digits should both still produce the invalidate_scan_code toast, with the scanner then restarted.